Each network call in the live ranking list, and in other fragments such as the recommend screen, creates its own fresh HTTP client, so clients pile up and nothing about them is shared. Requests should all go through one common client, set up in one place and reused.

Right now loadGetData builds a new AsyncHttpClient on every call and runs a GET against the live ranking endpoint with getRequestParam(pageIndex, 10). Pull-to-refresh and paging each call it again, so every load makes a throwaway client. RecommendFragment does the same thing for its quote request. That wastes a client per request, and it means any shared setting such as timeouts, headers or cookies would have to be repeated at every call site. I'm routing the call through a static HttpClientHelper.get that keeps the same URL, params and AsyncHttpResponseHandler. The helper probably holds a single AsyncHttpClient. That way the response handling, including stopping the refresh indicator before parsing, stays exactly as it is. The other option is a client field in each fragment. It would still give one client per fragment and would not centralize anything.

The AsyncHttpClient import goes away in each touched file. The helper lives in the utils package, and I still need to check that it is in place. A shared client has to tolerate overlapping requests, for example a refresh landing while a page load is still in flight, so I want to confirm the helper does no per-call mutation. A test should check that successive loadGetData calls reuse the same underlying client and still deliver onSuccess with the same URL and params.